The social network converter still reads social media data through method-style accessors and a network-specific type mapping. The data model has since moved to plain properties and a domain-model type, and the UI model now names its id field "profileId". The converter should be updated to match, so that it compiles against the current models and stays consistent with them.

Right now `convert` calls `socialNetwork.type()` and `socialNetwork.profileId()`, maps the type through `SocialMediaUiType.fromSocialNetworkType(type, true)`, and builds `SocialMedia` with `socialId`. The input models have probably been reshaped elsewhere, so `type` and `profileId` are now properties, and the UI enum's factory is `fromDomainModel`. The output field is also being renamed to `profileId`, which keeps the converter in line with the naming of the data class it reads from. This is a mechanical alignment and not a behaviour change. The null handling stays as it is: if either the mapped type or the profile id is null, `convert` still returns null so callers can drop the entry. The `true` argument still goes through unchanged.

Everything else that reads `SocialMedia.socialId`, such as UI bindings and other converters, has to move to `profileId` too, and I still need to check each of them. I could add a deprecated alias for `socialId` to avoid touching callers, but that would leave two names for one value. Tests should check three things: a complete input yields a `SocialMedia` with the matching `profileId` and type; a null type returns null; and a null profile id returns null. Where `fromDomainModel` itself returns null for an unsupported type, the converter should also return null.